The avatar-upload presenter and the other network presenters hold their API calls as an unclear type, `j.b.b`, and start them with a one-letter method, `a`. That code is hard to read and maintain. It should use the standard RxJava `Flowable` type and its normal subscription method, with no change in behaviour.

In `uploadAvatar`, `ApiManager.api.updateAvatar(formData)` is kept as `j.b.b<ResponseBean>`. An `ApiSubscriber` is then attached through `call.a(subscriber)`, and the subscriber is passed to `addDisposable`. The calls in the edit-information, upload-photo, visitor, payment and change-password presenters follow the same pattern, so this goes beyond one file. The API interface probably needs to declare `Flowable` return types, and `ApiManager.instance`'s methods need a look too. Whatever `j.b.b` and `a` really are, the readable form is `io.reactivex.Flowable` with `subscribe`.

I'll change each presenter's local type to `Flowable`, import `io.reactivex.Flowable`, and switch `a` to `subscribe`. I keep the `addDisposable(subscriber)` bookkeeping and every callback body exactly as they are. I'm not wrapping `ApiSubscriber` or restructuring the calls, because a type-level swap is the least risky way to keep behaviour intact. A test should check that a successful upload still reaches `view.onAvatarUploaded()`, that failures still go through `onFailure`, and that the subscriber is still registered for disposal.